The offline video endpoint, like many other classes, checks strings through a catch-all CommonUtils helper that duplicates standard Guava utilities. Callers should use the standard Guava string check directly, so its behaviour is well known and the duplicate helpers can eventually be retired.

In this class, CommonUtils.isNullOrEmpty decides two things. It picks between the DRM error dialog and the plain download dialog, based on the message getDrmErrorMessage returns. It also sets isPlaylistId when videoId is null, empty or "PPSV". Guava's Strings.isNullOrEmpty is probably the same null-or-zero-length test, but I still need to confirm CommonUtils doesn't do something extra, such as trimming whitespace, before relying on it. If the semantics differ, both branches would quietly change. Callers elsewhere also use CommonUtils for Futures, Preconditions and Iterables helpers, so this is one piece of a wider migration.

I'll use fully qualified com.google.common.base.Strings calls so the import block stays untouched. Afterwards I need to check whether the CommonUtils import here is still used. Tests should show that a null or empty DRM message opens the download dialog and a non-empty one opens the DRM dialog. They should also show that null, empty and "PPSV" video ids still give the same isPlaylistId value as before.